When a reservation deep link opens the app, the booking it carries should reach the top page. The link holds an encrypted booking and goes through the splash screen first. Today nothing checks this path from start to finish, so the hand-off could break without anyone noticing.

What is wanted is an automated check. It should open the app cold from a reservation link, let it pass through launch to the home screen, and confirm that the home screen takes the linked booking over. That means storing its record locator and flight date, and marking the booking to be focused.

This test class already covers one app-link flow. A link is launched, the home screen shows a bottom sheet with a close button, and the intent's data is cleared afterwards so the link is handled only once. The reservation link has no such test. That path starts at SplashActivity, waits for the app-launch check, moves on to HomeActivity, and should leave the booking in shared preferences for the top page to load and focus. I want one test that drives this whole chain.

The booking travels in the link's query string as an encrypted "param" plus an "iv". I could paste in a fixed base64 blob, but it would be opaque and would tie the test to one IV. Instead I build the payload in the test with CryptoUtils: generate an IV, URL-encode a colon-separated booking string, and encrypt it with AES/GCM/NoPadding under the SHA-256 of the build's placeholder key. Then I base64 both parts onto the URL from R.string.deeplink_reservation. The test then depends on the same helpers the app uses to read the link, and the plain booking stays readable in the test source.

I don't target SplashActivity by hand. I resolve the VIEW/BROWSABLE intent through the package manager and set the class name from what comes back, so the manifest's intent filter for the reservation link is exercised too. If that filter breaks, resolveActivity fails and so does the test.

Launch needs the version/config call to succeed, so I wrap the splash phase in AppLaunchServer on port 18080 with an empty list, as the other tests here probably do. Moving from splash to home is asynchronous, so I loop: idle the main looper, check getNextStartedActivity, and sleep 50 ms, for at most 200 rounds. That bounds the wait. If no activity starts, next stays null and Robolectric builds HomeActivity from a default intent, so the assertions fail instead of the test hanging.

Two pieces of setup keep earlier state from getting in the way. I call MyBookingReservationSearchTest.dropEarlierScreensObservers() so observers left by earlier screens don't react. I also write SHOULD_SHOW_TERMS_OF_USE_BOTTOM_SHEET_4_5_14 as false to the app's preferences file, probably so the terms sheet doesn't come up over the top page. Whether the home screen needs anything else before it reads the link is worth a quick look when I run it.

The assertions pin down the result that matters rather than internal steps. After HomeActivity is set up and the looper idles, RESERVATION_BASE_DELEGATE_KEY_PNR_RECORD_LOCATOR must be "ABC123", RESERVATION_BASE_DELEGATE_KEY_FLIGHT_DATE must be "20270115", and IS_PNR_DEEPLINK_FOCUS must be true. The other fields in the payload, the passenger names and the trailing numbers, aren't asserted here; the locator, the date and the focus flag are enough to show the hand-off worked. This needs new imports for assertTrue, SharedPreferences, StandardCharsets and CryptoUtils. No production code needs to change for the test.